The pension-payment query screen names its query parameters inconsistently. The model, the presenter contract and the presenter each use different labels, in different orders, for the same two date strings and two paging ints. A caller can't tell which value goes where. Every layer should agree: start time, end time, page size, page number.

Today the presenter's getInfo and getInfoMore take parameters named pageNumber, status, pageStart and limit. They forward these, in the same positions, to model.getInfo. The model interface calls those same positions aae140, startDate, startTime and endTime. Its comment says startDate is a String while startTime and endTime are ints. The presenter contract uses yet another set of names, and its getInfoMore comment claims the int order differs from getInfo. Nothing here is type-incorrect. Values pass straight through by position. But the names contradict each other, so anyone wiring up the activity could easily swap the date and paging arguments.

I'll rename the parameters everywhere to startTime, endTime, pageSize and pageNo, and fix the comments to match. I'm keeping the existing types and positions (two Strings, then two ints) rather than reordering, so callers keep compiling. The call-through stays purely positional, so behaviour doesn't change. Call sites in the activity still need a look to make sure the values passed really are dates and paging ints in that order. A test should check that the presenter hands all four values to the model unchanged and in the same order.